The code builds modifier chains from an opaque `r5.o.a` value, which readers cannot tell is the empty Compose `Modifier`. Modifier chains should start from the standard `androidx.compose.ui.Modifier` companion so that layout code reads clearly and matches normal Compose usage.

In this card item lambda, the rounded background modifier is built as `l_2.f(o.a, background, shape)`, with `o` imported from `r5`. From how `r5.o.a` is used across the project, as the seed for padding, fillMaxWidth, and background chains, it is probably the `Modifier` companion, the empty starting modifier. The name hides that, and anyone reading the layout has to trace it to see that the chain starts empty. I plan to import `androidx.compose.ui.Modifier` in place of `r5.o` and pass `Modifier` as the first argument. In Kotlin, a bare class name resolves to its companion, so the call should stay the same.

This is a mechanical rename that runs across many files. Kotlin sites use `Modifier`, and Java sites need `Modifier.Companion` explicitly. I need to check that nothing else in this file still refers to `o`, because the import is going away. I also need to check that `l_2.f` accepts a `Modifier` receiver. A compile of every touched file covers this well enough, and existing UI snapshots should show no visual change.